The Robolectric test classes' doc comments start with planning labels such as "F7:", "F7 rules:", "C11:", "Issue 14 (C7, C8):", "G10:" and "Issue 18, I2:". Outside the planning notes, a reader cannot tell what these labels mean, and they will go stale. The comments should describe only the behaviour each test pins down, with none of these references.

In AboutUpdateTest, the class Javadoc opens with "F7:". So does the newerVersionOpensTheDownloadFromAbout comment, and latestForcedStoreAndOncePerDay opens with "F7 rules:". The other test classes follow the same pattern with their own codes: NewUserGiftTest, DailyPlaqueTest, Sign30DayTest, MoneyRatioTest, ActivityStackTest and DeepLinkManagerTest. Each comment already says in plain words what the test checks, so the prefix adds nothing a reader of the code can use.

I will strip the prefix and keep the rest of the sentence unchanged, capitalising its first word. "F7 rules:" and similar become "Rules:", because that word still signals that the test covers the edge cases of the feature named above it. I considered spelling the codes out as feature names. I decided against it because the class names and the sentences already name the features. Only comments change, so no test behaviour moves, and there is nothing new to test. The check is that every file still compiles and the suite runs as before. The same sweep probably applies to more test files, which I still need to grep for leftover codes.